The lottery item provider still reads and writes its "show red point" flag through the old MMKV storage manager in lib.common. The rest of the module is moving to the shared lib.core / lib.toolkit utilities. This provider should use the core preferences storage instead, so that it stops depending on the old common storage library. The red-point behaviour must stay the same.

Today LuckOowProvider loads isShowRedPoint in its constructor from MmkvManager's MMKV instance under VIDEO_BUTTON_RED_PAINT. The default is true. When the action-1 button is clicked while the flag is set, it writes false back, clears the field and hides itemRedPointView. The only reason to touch this file is the storage dependency. The logic is fine. A sibling provider is at the same time swapping Logger2 for LogHelper, so this is part of a broader move off old helpers. I'll swap the import to lib.core.base.storage.SpManager and route both the read and the write through getInstance().getPreferences(). I'm keeping the key, the default of true and the click branch exactly as they are.

One edge case: a value already persisted in MMKV won't be visible through SpManager unless something migrates it. Users who already dismissed the red point would probably see it again once. I need to check whether SpManager's putBoolean commits the value itself or needs an apply. A test should check that a fresh install shows the point, that clicking hides it, and that the hidden state survives a new provider instance.